The step classes behind fetching program details keep their reference to GetProgramDetailsJob in a field named `closure`. That name is misleading, since the field is just the owning job. Rename it in every step so the code reads as what it is, with no change in behaviour.

Each step class, such as FetchProgramInfoStep, FetchProgramVideosStep, ReadCachedProgramDetailsStep and StoreProgramDetailsStep, takes a GetProgramDetailsJob through its constructor and stores it as a private `closure` property. The steps read only `usecase` and `programId` through it. For example, StoreProgramDetailsStep copies `closure.programId` onto every converted video. Calling that object a "closure" makes a reader hunt for a lambda capture that does not exist. `job` matches its type and role. I am renaming rather than passing `usecase` and `programId` separately because that would change every constructor signature and the call sites. That is a bigger edit than this clarity fix needs.

The property is private, so the rename stays inside each class. Any call sites that pass the argument by name (`closure =`) would break, though, so I still need to search the module for those, including in other step files. No logic changes, so existing tests should pass unchanged. It is still worth checking that the stored videos carry the requested `programId` and that both fetches use it.